The gradient theme screen is out of step with the rest of the themes code. Theme ids are treated as Long elsewhere, and the app preferences are set as Kotlin properties. The fragment should build and behave like the wallpaper and photo screens, so the themes flow can be tested end to end.

When the list loads, GradientThemeFragment puts ad placeholders at positions 2, 7 and 12, each with the id 6562 + i. With i an Int, that sum is an Int. Elsewhere the model id is treated as a Long: WallpaperFragment stores model.id with putLong. So ThemesModel probably takes a Long id now, and I make the literal 6562L so the sum becomes a Long. The "Get themes" click also calls setThemeSelection(true). PhotoThemeActivity now assigns photoTheme directly, so I assign themeSelection = true in the same property style. That keeps one way of writing prefs instead of mixing setter calls with properties.

Ad ids matter beyond types. A diff callback that matches items by id would merge an ad with any real theme that has the same id. I keep the 6562 offset, but whether it collides with real theme ids still needs a look. A test should check that the ad tiles sit at 2, 7 and 12. It should also check that tapping getThemes clears customTheme and sets themeSelection, and that the progress bar shows until the 3-second delayed apply finishes.